Game accessors such as the world manager and the killer now return Optionals instead of possibly-null values. HookEffect still null-checks the world manager and calls the killer directly, so it no longer compiles. It needs to work against the new accessors while drawing hooks exactly as before.

HookEffect's run builds a red DustOptions and, when game.getWorldManager() is not null, loops over the hooks. For each hook not in use it spawns a redstone particle for the killer's player and for every spectator. Elsewhere in the codebase getWorldManager() and getKiller() now return Optionals. A null comparison against an Optional is always true, so it no longer guards anything, and getPlayer() is no longer callable on the killer directly. The fix is to switch the guard to isPresent(), read the manager with get(), and unwrap the killer with get().

I am keeping the same check-then-get shape that KillerMoveEvent uses, rather than ifPresent lambdas, so the diff stays small. One edge case remains. If the world manager exists but no killer is set, get() throws where the old code would have thrown a NullPointerException. The killer is probably always present while this effect runs, but I should confirm that. A test should check that no particles are drawn and nothing throws without a world manager, and that free hooks still show dust to both the killer and the spectators.